When a row is inserted through the query helper with a `cre_at` key that is empty or holds the null marker, the row is saved with no real creation time. New rows should instead receive the current time, so that creation dates stay meaningful for sorting and display.

Right now the helper's `insert` passes `toValues(item)` straight to `mDb.insert`. Whatever a caller puts under `cre_at` is stored as-is, including a value that `STimestamp.ISNULL` reports as null, or something that `getAsLong` cannot read as a number. Callers that build a fresh item often put a NULL() placeholder in `cre_at` and expect the store to fill it in, so those rows end up with no usable creation time.

I will build the ContentValues first, read `cre_at` with `getAsLong`, and replace it with `STimestamp.getCurEpoch()` when the key is present and the value is either missing or null by `ISNULL`. I only act when the item contains the key, so tables that have no `cre_at` column are not given one. Rows that carry a real timestamp keep it. Doing this inside `insert` covers every caller and avoids patching each one.

A test should check both cases. It should fix the clock, insert a row with a null `cre_at`, and confirm the stored value is the current epoch. A second row with an explicit timestamp should keep its own value.